The repair-ingredient method on PanelArmorMaterial builds its ingredient by allocating an explicit class_1935 array just to wrap the single METAL_SHEETING_ITEM. That is noisy and needs an extra import. It should pass the item directly, and behaviour must stay the same.

Right now method_7695 returns class_1856.method_8091(new class_1935[]{LunaStuffMod.METAL_SHEETING_ITEM}). It builds a one-element array by hand, and that array is the only reason the class_1935 import exists. The comment says only METAL_SHEETING_ITEM is accepted, so the ingredient should hold exactly that one item. method_8091 probably takes a varargs parameter of class_1935, so passing the item on its own compiles to the same single-element array. The result is the same ingredient with less clutter. Once the array goes, class_1935 is unused, and I drop its import so there is no dead import left behind.

I keep the same factory instead of switching to another ingredient constructor, so nothing changes in what gets matched. I still need to check that METAL_SHEETING_ITEM's static type is something method_8091 accepts directly, and that there is no overload that would be picked ambiguously. A quick check that repairing panel armor still accepts metal sheeting, and only that item, would confirm that behaviour is unchanged.